When the badge-earned dialog's first animation ends, the listener has to switch to the looping badge animation and start it. On the finish-three screen, it has to hide the animation that just ended. Today the listener points at view fields and a method call that do not match the screens' bindings. The badge should keep looping, and the correct finish animation should be hidden.

In the kind 0 branch, the listener casts the target to BadgeEarnedDialog and does three things on binding.badgeAnimationView: it loads "lottie/badge_earned_loop.zip", sets the repeat count to -1 and calls g(). It is unclear what g() is. The dialog's binding names its Lottie view animationView, and the call that starts the animation is playAnimation(). So I am moving all three calls to animationView and using playAnimation(). In the kind 4 branch, the listener hides FinishThreeFragment's binding.animationView. The animation whose end fires this listener is probably the fragment's secondAnimation, so that view is the one to hide. I still need to confirm that id in the finish-three layout.

I could rename the layout ids to match the listener instead. I am not doing that, because other callers already use names like animationView and playAnimation(), and renaming ids would spread the edit further. Cases 1 to 3 stay as they are, and kind 4 keeps posting the HintRunnable 1800 ms later. A test should pin two things down. In kind 0, the dialog's animationView loads the loop asset, repeats with -1 and is playing. In kind 4, secondAnimation ends up gone while animationView is untouched, and the hint runnable is still posted.